The game screen's check key falls out of step with the grid. After a failed check, taking a letter out of the full grid leaves the key on "check". Leaving after that failed check reopens the puzzle in restart mode instead of letting the player check again. A grid reopened already full does not offer the check key. A pen or pencil choice made on the clue list screen is not reflected back in the game. On wide screens the opening clue is not highlighted, and the first clue is never read aloud. The key should always match the grid.

Today onCheck sets gameStatus.alreadyChecked = true on every check, before it even asks view.isSolved(). A wrong check therefore marks the game as finished-and-checked. That is probably what makes a reopened game come back in restart mode, although the player never solved it. I will move that assignment inside the solved branch, so only a winning check records it. onRestart already clears it.

onCellsChanged only handles one direction: a full grid turns the key into CHECK. Nothing turns it back when a cell is emptied, so a player who deletes a letter is left with a check key on an unfilled grid. I will add the reverse case. When the grid is not filled and the key is in CHECK, I will put the view back to pen (pencilMode = false) and the key to pen. Going to pen, not to the earlier mode, keeps grid and key agreeing without tracking extra state. For that the view's pencilMode has to become public. onRestart has a related problem. It sets PEN state and the pen image by hand, but it leaves whatever background CHECK put on the button. So I want a single keyboard method that sets state, image and the button's own background from a boolean. CHECK has to remember the original background the first time it replaces it. onRestart will then use that method with the grid's pencilMode instead of forcing pen.

The same method covers the clue list screen. Its keyboard types into the shared crossword view, so it should start out showing the grid's mode. When the player comes back, onResume should re-sync the game's key from gameCrosswordView.pencilMode. I only do that when the key is PEN or PENCIL, so a CHECK or RESTART key is left alone.

Order matters on open. restoreState runs before crosswordView.listener is assigned, so a grid restored full never fires onCellsChanged into this activity and the check key never appears. Assigning the listener first fixes that. In the same way, the clue list fragment is added with commit(). When onSelectionChanged runs right after, findFragmentById probably still returns null, so the opening clue isn't highlighted on wide layouts. commitNow() attaches the fragment synchronously. Likewise, onSelectionChanged calls speak before the TextToSpeech engine has started, so the first clue is lost. I'll keep the current clue in a spokenClue field, and TtsInitListener will speak it on SUCCESS. WinActivity gets the same treatment and drops its fixed delay in favour of a summary field.

Edge cases: the onResume sync must not clobber CHECK or RESTART. penBackground stays null until CHECK has been shown, so setPencilButtonToMode should only restore it when it exists. Moving the listener earlier means restoreState's callbacks now reach the activity before the clue fragment exists. The fragment lookups there are nullable casts, so that should be harmless, but it still needs a look.

Tests should pin down the following. In a full grid with one wrong letter, a check does not enter restart mode. Backspace turns the key to PEN with the ic_pen image. Retyping brings back CHECK. If the player then leaves without checking again, the reopened game is not in restart mode, and checking goes to WinActivity. For the clue list, the test switches to pencil there and then resumes the game. The game's key should then read PENCIL. On a wide-screen configuration, the adapter's selectedPosition should match the opening word.